The text picker dialog misbehaves in two ways. When no input type is passed in its arguments, it should fall back to plain text input, but it does not. And when a restriction has no maximum and no currency, the hint still uses the min–max message instead of a "starting from" message showing only the minimum.

Today inputTypeValue reads the argument with getInt, which returns 0 when the key is missing or holds null. So whenever the dialog has arguments at all, the value is never null, and the text input fallback only runs when there are no arguments. I switch to reading the raw value with get and a safe cast to Int. That gives null when the key is missing or holds null, so the existing fallback applies in those cases too. get is deprecated, so I suppress the warning rather than use a typed accessor. The typed accessors would bring back the same default problem.

In the no-currency branch, formattedMessage always fills both placeholders of formattedMessageHint from restriction.min and restriction.max. When there is no maximum, that shows a broken range, probably with the literal text "null". I change it to use the local min and max values. When max is present, the range text stays as before. When max is null, formattedMessageEmpty takes min alone. I still need to check that formattedMessageEmpty has exactly one placeholder. Tests should cover a missing input type and a null input type, which should both give text input, and a restriction without a max, which should give the "starting from" text.